Every test and the demo launcher that opens the main screen has to cut off the network by hand, or the update check tries to leave the machine. Some entry points repeat this setup and some skip it. The harness should keep every run offline by itself.

RunApp calls its own offline() before starting the launcher activity. That method uses reflection to swap the static client field of HttpClientHolder for an OkHttpClient whose interceptor throws an IOException naming the request URL, so the update check fails at once. SongMenuJobsTest.main repeats the same swap inline. LibraryJobsTest and the others build MainActivity without it, so whether a run stays offline depends on each caller remembering to do it. The field is static, so whatever a previous caller left there also carries into later runs.

I would put the refusing client into the shared host setup, probably where the device is prepared, and drop the local copies from RunApp and SongMenuJobsTest. Any imports that only offline() used probably become unused. The tests also repeat the ScanService reflection and the per-song ShadowMediaPlayer registration, so I would gather the scan into one Host helper at the same time, and the media registration probably belongs with it. A test should check that MainActivity's update check fails without touching the network, and that RunApp still reaches the main screen and its mini-player.